The circuit workout detail screen is hard to read and maintain because many of its names say nothing. Fields are called `wrapper1`, `ea` and `ed`, the list click handler uses `arg0` through `arg3`, the adapter constructor takes a misspelled `mCntext`, and the item wrapper's fill method is called `populateFrom1`. One short name, `ea`, even means a workout in one place and an exercise in another. I want these renamed to say what they hold, so the header offset and adapter logic are easy to follow. Behaviour must stay exactly the same.

The activity loads a `DataCircuitWorkout` and that workout's list of `DataCircuitWorkoutExercise` rows. It hands the list to an inner `WorkoutAdapter` and puts a header view above the list. Clicking a list item skips position 0, which is the header, and opens `ExerciseViewActivity` for `rows.get(arg2-1)`. The code works, but the names get in the way. `ea` is a field holding an exercise helper object. In the header setup, a local also called `ea` holds a `DataCircuitWorkout`, a different type. A reader who sees `wrapper.populateFrom(ea)` can easily think it refers to the field.

This is only a rename. I use descriptive names that follow the types or Android conventions. `wrapper1` becomes `itemWrapper`, next to the existing header `wrapper`. The `ea` field becomes `exerciseData`, and the header's local becomes `headerWorkout`. The adapter's `ed` becomes `exercises`. The click callback takes the standard names `parent`, `view`, `position` and `id`, which makes the `position != 0` check and the `position-1` index read like the comment above them. I could also have merged or reworked the wrappers or the adapter's data handling, but that would change behaviour in a pass meant to change none, so I keep the structure as it is.

Renaming `populateFrom1` to `populateFrom` on `WorkoutItemWrapper` needs some care, because `WorkoutHeaderWrapper` already has a `populateFrom`. They are separate classes and take different argument types (`DataCircuitWorkout` versus `DataCircuitWorkoutExercise`), so there is no overload clash. The shared name also makes the two wrappers read the same way. I still need to check every call site of `populateFrom1` in the project and update it. The adapter's `getView` is the one I know about.

In the adapter constructor, the parameter is now called `context`, which shadows the `context` field. The inflater lookup `context.getSystemService(...)` that follows therefore uses the parameter instead of the field. That is harmless, because the line before it assigns `this.context = context`, so both hold the same object. The constructor's `exercises` parameter also shadows the new field, but the assignment uses `this.exercises`, so it stays correct. The header method still creates its own local `Database DB`, which shadows the field of the same name. I leave that alone because it is not a naming confusion between different types.

I leave everything else as it is: `rows` in the activity, the `DB.dispose()` calls, the header tag, and the inflation and tagging order in `getView`. The adapter's `exercises` and the activity's `rows` point to the same list, as `ed` did before. So the count the adapter reports and the item the click handler picks still match.

A test should show the behaviour is unchanged. Clicking list position 0 should do nothing. Clicking position n should launch the exercise view for the exercise at index n-1. `getCount` should equal the number of exercises loaded for the uuid. Each row should show that exercise's name as its title, and the header should still be filled from the workout loaded by uuid. Beyond that, a clean compile and a search for any remaining `populateFrom1`, `wrapper1` or `ed` references confirm the rename is complete.